The engagement sender no longer fits the core module it depends on. The API key and processor name are now read through accessor functions rather than properties. The retry stats use one naming scheme everywhere, the same one the ANR and exception paths now use: retry count, first attempt timestamp and last attempt timestamp. The engagement stats are reached through their DAO. Engagement requests must still carry the stored retry count and attempt timestamps. They must still record when each send began, whether it succeeds or fails, so retry reporting stays consistent across all data types.

Today `sendEngagementsRequest` fetches its stats through `engagementManagerImpl.updateAndGetEngagementData(syncRequestType)`. It reads `syncRetryCount`, `firstSyncFailedTimestamp` and `lastSyncFailedTimestamp` from the result. It pulls `processorName` and `apiKey` as top-level properties. After the call it writes the new timestamp through `updatePreviousSyncEngagementStatsTimestampToDatabase(syncRequestType, newLst)`. The core now exposes `getProcessorName()` and `getApiKey()` as functions. The stats entity has been renamed to `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp`, matching the ANR stats, which moved from `syncAttempts` and `firstSyncAttemptTime` to the same names. This file has to follow those renames.

For reading, I want the latest engagement stats row straight from the database through `appticsDb.safeDbCall { getLatestEngagementStats() }`. The comment already says the stats describe earlier failed syncs, not this one, so a plain read is what the request needs. I still need to check where the attempt counter is bumped now that the combined update-and-get call is gone. If nothing else increments it, failed syncs would stop being counted.

For writing, I key the timestamp update on the row id via `getEngagementDao().updateLastAttemptTimestamp(rowId, newLst)` instead of on `syncRequestType`. That way the row I read is the row I update. One edge case needs care: when `statsToSend` is null, the id falls back to 0. It is worth confirming what an update against id 0 does in the DAO, since it may hit no row at all. The update stays inside `safeDbCall` and still runs after `execute`, whatever the response. `newLst` is still taken before the network call. I pass `false` to `execute` positionally, as the exception sender does, and keep the existing comment that retries are not forced.

Tests should pin down four things. First, the retry count and both timestamps from the stored row reach the request unchanged. Second, after a failed response the last-attempt timestamp equals the time captured before sending. Third, the update targets the row that was read. Fourth, a missing stats row sends nulls for the attempt fields and does not crash. The API key and processor name should come through the new getter functions.